The multi-file upload helper still runs on an old, separate HTTP client stack whose classes have unclear names, while the rest of the app's networking (cover downloads, audio and lyric caches) is moving to the xUtils HTTP library. Upload callers therefore receive a different handle type and a different error type than every other request. The upload should go through the same library, hand back its request handle, and report failures with its exception type. The behaviour must stay the same: a multipart POST with the auth parameters and every file under "files", and 120-second timeouts.

Today `upload` fills a `RequestParams` with the OAuth parameters from `OAuthHelper.getAuthParameters` and adds every file from `fileMap` under the part name "files", ignoring the map keys. It then builds a client of the unclear type `com.f.a.a_2`. It sets the socket, connection-manager and connect timeouts to 120 * 1000 ms by reaching into that client's `b` field, and wires a request object, a handler and an executor together by hand through single-letter fields and methods. The result is a `com.f.a.c.b_2` handle, and `OnUploadInfoListener.onFailure` takes a `com.f.a.b.b_2`. The method works, but it is the last place that depends on that stack's internals, while the cache and cover-download callbacks now use `RequestCallBack`, `ResponseInfo` and `HttpException`.

I could keep the old `RequestParams` object and hand it to the new library. Instead I collect the auth pairs into a `LinkedHashMap`, which keeps the order they come back in, and collect the files into a `List<File>`. Then I make one upload call on `HttpUtils` with the url, the text params, the part name "files" and the file list. That replaces the manual assembly of request, handler and executor. The method returns that call's `HttpHandler<String>`, so callers get the same kind of handle the download code already holds. I still need to check that `HttpUtils` offers an upload entry point with that shape and that it sends a POST with the text fields before the file parts. If it does not, that entry point has to be written as part of this work.

For timeouts, `new HttpUtils(120 * 1000)` should cover the connect and read timeouts. The old code also set a separate connection-manager timeout, and I need to check whether the constructor sets that too or whether it matters here. The wait on the server must stay 120 seconds either way.

The callback becomes a `RequestCallBack<String>`. In `onSuccess` it reads `responseInfo.result` where it used to read the opaque `a` field, and the parse path stays the same. The "890" special case now builds `new HttpException(890, "890")`, so `getExceptionCode()` reports 890 the way the caches' 416 check reads codes. The parse-failure path uses `new HttpException("parse response failed")`. The null-url check stays where it is, after the params are built, so a null url still serializes the request entity before it throws `IllegalArgumentException`. The per-parameter try/catch and its log text stay as well, although a map put is unlikely to throw.

Changing `OnUploadInfoListener.onFailure` to take `HttpException` breaks every implementer. Each listener passed to `upload` needs its signature and imports updated. Any caller that stores the returned handle, for example to cancel it, needs its field type changed to `HttpHandler<String>`. The project-wide search for `com.f.a` types should come up empty once the other callers are converted in the same pass.

A test should pin down a few things. The multipart body holds each auth pair as a text part and each file from `fileMap` as a part named "files". A `null` requestEntity sends files only, and a null url throws before any request goes out. A JSON body that parses into a `ResponseEntity` reaches `listener.onSuccess`. An unparseable body reaches `listener.onFailure` with an `HttpException` and a message that includes the raw result. A transport error is passed straight through to the listener before the log is printed.